When someone fills in the contact form and picks a picture from the gallery for one of the slots, the picture never reaches the mail. The gallery returns a content URI, not a file path, and the sender drops it or sends a file that does not exist. Picked pictures should go out attached to the mail. Empty slots and unreadable pictures should simply be left out.

Today ContactFormMailSender builds the attachment list from the fragment's selectedUris. It takes each URI's path and wraps it in a File. For a gallery pick such as content://media/external/images/media/42, the path is a provider-internal string, not a readable file, so the attachment is useless. The comment above it even says "Uris without a path" are dropped, which shows the code assumes file URIs. The fix is to copy each content URI's bytes into the cache and attach that copy, since the cache is what the file provider shares. AppHelpers already has copyToCache, which returns a cache path or null when the stream cannot be opened, no cache file is created, or an IOException occurs. I make it a public @JvmStatic function and reuse it rather than write a second copier. A null from it, like a null slot URI, drops out through mapNotNull. The comment needs rewriting to match.

The test in SettingsJobTest should click the first slot of fragment_contact_form_slots and answer the picker with RESULT_OK and a content URI. That URI gets an input stream registered on the shadow content resolver. After submit, the test checks that EXTRA_STREAM holds exactly one URI and that reading it yields the same bytes. That check pins down that the content is copied, not just that some path is passed along.